The geofence broadcast receiver assumes that a geofencing event can always be extracted from its intent and that it always carries a list of triggering geofences. The Play Services location API now reports both as nullable. The receiver should quietly ignore intents that carry no usable event instead of crashing or failing to build.

In onReceive, the receiver builds a GeofencingEvent from the intent. It then checks triggeringGeofences.isNotEmpty() and takes the requestId of the first entry as the guid, which drives the rest of the handling. Both GeofencingEvent.fromIntent and triggeringGeofences are probably typed nullable now, likely because of a newer play-services-location version brought in alongside other changes. Treating them as non-null either stops the build or risks a NullPointerException when the receiver gets an intent that is not a geofence event.

If fromIntent returns null, I return early, since there is nothing to do. For the list, I compare isNotEmpty() against true, so a null list behaves the same as an empty one and skips the branch. Inside the branch I use !! on the index access. That is acceptable because the guard has just confirmed the list is non-null and non-empty, and it is simpler than adding another local. A test should send an intent with no geofencing data and check that the receiver returns without throwing.